Several activities use throwaway parameter and local names such as a, v, p, i, i1 and adapter1 in their click and page callbacks. This makes the handlers hard to read and hard to check against the listener interfaces they implement. Rename these to descriptive names that match the listener signatures. Behaviour must not change. The point is that the next reader can follow the callbacks without working out what each letter means.

In ServiceActivity, onModuleChildClick takes parameters named a, v and p and passes p to presenter.onModuleSelected. The method that fills the product list casts the existing adapter into a local named a, then calls replaceData or addDataAndNotifyAll on it depending on isRefresh. onItemClick casts its adapter argument into another a before calling getItem(position). The same habit shows up elsewhere. ModulesActivity names a parameter adapter1, and VipActivity's pager callbacks use i, v and i1. In VipActivity the letters also leak into a comment that reasons about i % 3. Nothing here is wrong at runtime. It is purely a readability problem.

I rename the click parameters to adapter, view and position, the names BaseQuickAdapter listeners conventionally use. The pager callbacks get position, positionOffset, positionOffsetPixels and state. For the cast locals I pick productAdapter rather than adapter. In onItemClick the name adapter is already taken by the parameter, and keeping one name for both list paths makes the cast obvious. The VipActivity comment has to follow the rename so it still describes the switch.

No logic, condition or call target changes, so no new test is needed. Existing behaviour of refresh versus append and item navigation should simply still hold.